The home feed gets several things wrong. If the user pulls to refresh while a page is still loading, the refresh resets to the first page but never fetches it, so the list shows stale or mixed results. Opening a location key that has nothing stored wipes the user's selected location. And on tabs 5 and 127 the feed keeps requesting module "2" even after the user picks a tab. The wanted behaviour: a refresh always loads fresh data and ignores late replies from older requests. An empty stored location leaves the current selection alone. An explicit tab choice decides the module.

Today loadData guards on mLoading and returns at once if a getOrderInfo request is in flight. reload sets mPage to 1, resets load-more and calls loadData. During a request that call is dropped, so the reset page is never fetched. The in-flight request then finishes against the reset page state and its onSuccess compares and advances mPage as if its reply were the first page. The existing comment even admits this: a reload during a request resets mPage but fetches nothing new.

I don't want reload to wait for the old request, and I have no cancel handle on the SingleCallback path. So I make reload clear mLoading and let loadData start a new request. Each request takes a number from a counter I add, captured when the request goes out. Both onSuccess and onFailure return early if that number is no longer the latest. The replaced response then can't touch mLoading, the list, mPage or the Loading dialog, and the newest request owns all of that. A plain load-more call made while a request is in flight is still dropped, because only reload clears the flag before that request's reply arrives. The stale callback returns before hiding Loading, but the newer request's handlers still cover that. A few things need a check: the onSuccess and onFailure bodies should have no side effect I want kept for stale responses, and the path after error "10" should not rely on running for every reply.

In toLocation, the object read under key was saved over KEY_SELECT_LOCATION unconditionally, null included, which erased the selection whenever the key was empty. I save it only when it is non-null. The later zero latitude/longitude check stays as it is, so what happens to the map and title for a missing location still needs a look, but the saved selection now survives.

For the module, the condition forced "2" whenever mCurrentIndex was 5 or 127. I keep that default only while mTabSelected is null. Once it is set, probably when the user picks a tab, mModule is sent. I update the field comment and the inline comment so they describe the new rule. Whether mTabSelected is ever reset back to null, for example on a page change, still needs checking, because that decides when the default comes back.

Tests should cover these cases. A reload while a request is pending sends a second request, and if the first reply then arrives it changes nothing. The list reflects only the second reply, and mPage starts from 1. A stale failure also changes nothing. Calling toLocation with a key that has nothing stored leaves the previous selected location in preferences. With mCurrentIndex at 5 or 127, the request carries "2" before any tab selection and mModule after one. Other indexes always carry mModule.